In the corporate partition search-bases wizard page, the group search base the user enters is never saved. The user search base ends up overwritten with the group value, both for the simple choice and for the metadata-primary choice. Each value should go to its own model field.

Inside the switch that copies the page's fields into the model, cases 1 and 2 call setPartitionUserSearchBase twice. The first call stores the user search base text. The second call stores the group text, from _groupSBaseText or _mDataGroupPrimarySBaseText, into the same user field. The result is that the user base is lost and the group base is never set. This looks like a copy-paste slip. The fix is to make the second call in each case use setPartitionGroupSearchBase, which the model probably already has. Nothing else needs to change here. The null viewer input passed to setPartitionMDataInfoVector in case 2 is left as it is.

Other switch cases probably deserve a check for the same slip. A test should pick each option, type different user and group strings, and check that the model returns each one trimmed under its own getter.